The account screen no longer fits the rest of the app. It still depends on older core classes and helpers that other screens, such as the paywall and login screens, have moved away from. Many of its calls use short, unclear method and type names for RxJava, the action bar and vector drawables, so the code is hard to read and does not line up with the shared activity, API, billing and view-state types. The screen should build against the same base activity, API service, billing listener and loading/error/content controller as its siblings, read clearly, and behave exactly as it does today.

Today `UserAccountActivity` extends `ActionBarActivity` and implements `BillingManager.PurchaseListener` and `RequestViewManager.OnRefreshListener`. It pulls an `AccountRepository`, a `ToolbarScrollHelper` and a network check from `j_2.a`. Much of its body uses calls whose meaning is unclear from the names alone: `.b(...)`, `.a(...)` on the account-info stream, `supportActionBar.e/a/c/f/b`, `disposables.b`, a `subjects.a` type and an `h.a0.a.a.f_2` drawable. Other screens have already moved to `BaseActivity`, `BillingHelper`, `StateViewController`, `ApiService` and `DeviceInfo`, and the generated view binding now uses ButterKnife's `Utils`. This screen has to follow or it will not match its collaborators.

My approach is a direct mapping, not a redesign. The stream becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The disposables become a `CompositeDisposable` with `add`. The subject field becomes `Subject<Unit>`. The action bar calls become `setDisplayShowTitleEnabled`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `getTitle`, and the back icon is built with `VectorDrawableCompat.create`. I am keeping the call order exactly as it is. For example, the title still gets a `ForegroundColorSpan(0)` so the header can fade it in. I could also rename fields such as `accountRepository` and `requestViewManager` to match their new types, but I am leaving the names alone. The ButterKnife binding and the injected component refer to them, so renaming would spread the change further without any benefit.

The collaborator swaps need matching method names. `showProgress` becomes `showLoading`, `listener` becomes `retryListener`, and `onRefresh` becomes `onRetry`. `saveAccountInfo` becomes `updateAccountInfo`, and `getDisplayName` becomes `getUserName`. `setScrollFadeEnabled(true)` becomes `initHeader()`, and `getAppComponent` becomes `getComponent`. I should confirm that `HeaderController.initHeader` really does what the old scroll-fade flag did, and that `HeaderController` still exposes `actionBar`, `fadeHeaderTitle` and `headerTitle` as fields, because this code writes to them directly. The component setup also contains an assignment to `this.repository` from the same provider that also fills `accountRepository`. I am dropping that line, since `accountRepository` is the field that is actually used. The desktop-info string uses `com.zendesk.sdk.R.string.app_name`, and I am switching it to the app's own `R.string.app_name`. The binding class makes the same kind of move for the coordinator id.

The ordering rules in the comments still apply. Injection happens before `ButterKnife.bind`. Binding happens after `setContentView` and before any bound field is read. The state controller is built before either `loadAccountInfo` or `showError` can run. Account info is stored before the views are updated, so the account manager always matches the screen. Each subscription goes into the composite that `onDestroy` clears, which keeps callbacks from touching unbound views. On the network side, `onCreate` loads data only when `DeviceInfo.isNetworkAvailable` is true and otherwise shows the connection error. `onResume` only shows the error and never reloads. `onRetry` shows the error again or calls `loadAccountInfo`.

Some files elsewhere still need checking. Does `ApiService.getAccountInfo` return the same response model? Does `BillingHelper.PurchaseListener` declare the callbacks this activity already implements? Does `BaseActivity` provide `getComponent`? Does the `AppComponent` from the new package still expose `settingsProvider`, `sessionStoreProvider`, `accountManagerProvider` and `accountRepositoryProvider`?

A test should check the following. On a SUCCESS response, `updateAccountInfo` runs before the views update and before `showContent`. With no network at start, the check-internet error is shown and no request is sent. `onRetry` with the network available calls `showLoading` and fetches the data. `onResume` with no network shows the error without starting a load. The action bar title ends up as a transparent span, and the header title shows the account manager's user name.